The program record's setters, getters and fields are named setFlag/getFlag/flag and setCount/getCount/count. They actually hold a program's enabled state and its program number (the enabled and program_id columns). Rename them everywhere so the names match the database columns and code that uses them is readable.

Today RecordExtension stores the enabled column in a boolean called flag and the program_id column in an int called count. Its own doc comments already describe them as "whether the program is enabled" and "the program number 1..32". Every reader of a program has to translate, and this adapter even carries a comment explaining that program_id "becomes the record's count". The same goes for the database helper's readPrograms and insertProgram, the details fragment's save logic and button text, the JSON importer, the execution-list toggle, the gear picker's click handler and a test. I rename to setEnabled/isEnabled/enabled and setProgramId/getProgramId/programId. An alias or wrapper would leave both names around, so I rename outright.

Behaviour must not change. Nonzero ints still map to true. The save condition still needs programId > 0. A zero program number still shows the gears label. Because the fields are public and accessed directly, every reference to them and to the old methods has to move together, including files I may not open at first, so a full build is the real check. The existing DataRulesTest insert should keep passing with the new setter.